The dialog for choosing a stored car still extends an unclear base type, `k`, from the old support fragment package. It calls lifecycle and helper methods through one-letter names such as `a`, `o` and `n`. The rest of the screen already uses AndroidX widgets, and the sibling settings dialogs are moving to the AndroidX dialog fragment and the shared listener interfaces. This dialog needs to follow them so the project compiles against one fragment library and the code is readable. Behaviour must stay the same. Cancel closes the dialog. Submit without a selection shows the validation toast. Submit with a car saves it and restarts the home screen for that car.

Today `DialogChooseCar` extends `k` and works only through opaque names. It reads strings with `a(R.string...)`, gets the activity with `o()` and the context with `n()`, starts the new home screen with `a(newHome)` and dismisses itself with `a()`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It implements `DeviceListAdapter.DeviceSelectionListener` and `SettingsCallback`, and it passes itself twice into the `DeviceListAdapter` constructor. None of this says what it means, and the `android.support.v4.app.k` import sits next to AndroidX imports for `AppCompatButton`, `LinearLayoutManager` and `RecyclerView`.

The root need is consistency. The door-logic, presence-time and siren dialogs are all moving to `androidx.fragment.app.DialogFragment` and to listeners under `app.siren.callbacks`. The adapter this dialog will import from `app.ui.bluetooth.DeviceListAdapter` probably expects `OnDeviceSelectedListener` and `OnStatusSelectedListener` rather than the old pair. If this one dialog stays on the old base and old interfaces, it either fails to compile against the adapter or keeps a second fragment library alive only for itself.

I rebase onto `DialogFragment` and replace each opaque call with its named AndroidX form: `getString`, `getActivity`, `getContext`, `startActivity`, `dismiss`, and `onCreateView` for the view. The callbacks become `onDeviceSelected(AutoAlarmBluetoothDevice)`, which still just stores `selectedDevice`, and `onStatusSelected(String)`, which stays empty like `onFailure` was. I could keep `SettingsCallback` and adapt it, but the adapter's constructor decides which interfaces it wants, and the siblings have already settled on `OnStatusSelectedListener`. Following them keeps the adapter contract uniform. Renaming `onFailure` to a status callback also matches what the adapter actually reports, which is labels and not errors. I update the Javadoc and the inline comment about the adapter receiving the dialog twice to name the new interfaces.

One more call changes meaning in name only. `connectBluetooth` currently calls `((ActivityHome) o()).closeConnection()`, and it will call `disconnectBluetooth()` instead. I need to check that `ActivityHome` exposes that method and that it does the same teardown before the device is saved with `save(true)`. I also need to check that no other caller still relies on `closeConnection`.

Some edge cases need care. The view method must really be named `onCreateView` with the exact signature. Otherwise the framework never calls it, and the dialog shows empty with no bindings. `@Override` catches this at compile time. `getActivity()` may return null if the dialog is detached, for example after `finish()`. The current code has the same exposure through `o()`, and I keep the order: finish first, then build the intent from the activity. I don't change this here, but it deserves a look. `setupRecyclerView` must still run before `setupViews`, because the adapter has to exist before it is filled. The intent flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

A test should pin down the dialog's behaviour. Cancel dismisses it. Submit with no device shows `validation_choose_car`. Submit after `onDeviceSelected` disconnects bluetooth on `ActivityHome`, saves the device and starts `ActivityHome` with both flags. `onStatusSelected` leaves `selectedDevice` untouched. After `onCreateView`, the title and subtitle read from `vehicles` and `select_cars`, and the activity is locked to portrait.